Calling refresh() on the face segmentation view rebuilds the engine and refills the mask but does not segment again once a run has succeeded, so the user is left with an empty mask. Refresh should always produce a fresh segmentation. Two smaller faults in the same view need fixing too. After the reset that clears the brush blur, the stored blur radius keeps its old value. And the base stroke width should be in place before the eraser and other paints are set up, including on the first view created.

Right now runSegmentation only does work while `segmented` is false, and it sets the flag only on success. refresh() releases `segmentEngine`, nulls it, calls initMask(sourceBitmap) and then runSegmentation(). Because nothing clears `segmented` on that path, a refresh after a successful run rebuilds the engine and resets the mask, then skips segmentation. The user sees a refilled mask with no segmentation. The fix is to set `segmented = false` after initMask and before runSegmentation. I could clear it inside initMask instead, but initMask probably has other callers that should not force a new run, so the narrower fix belongs in refresh(). The comment in runSegmentation says that only reset2 clears the flag, and the comment in refresh() says a rerun still depends on the segmented flag, so both comments need updating.

In the reset routine that removes the mask filter from `brushPaint` and sets `maskImagePaint` alpha to 178, `blurRadius` keeps its old value. Any later code that reads `blurRadius` would then think a blur is still active while the paint has none. Setting `blurRadius = 0` next to the setMaskFilter(null) call keeps the two in step.

In the init code, `baseStrokeWidth` (static, density × 0.18) is set only after the eraser paint and the zoom helper are built. If the eraser or brush setup that follows reads `baseStrokeWidth`, which is likely, the first instance gets 0 and later instances get the value left by the previous one. I will move the assignment up, right after `maskImagePaint` is created and before `eraserPaint`. That still needs a check of which paints read it. Tests should show three things. A second refresh() after a successful run runs segmentation again. `blurRadius` is 0 after the reset. The eraser stroke width reflects density on the very first view.